The startup permission test only checks that three permissions are requested. It does not confirm that the startup screen stays open while the prompt is pending, that the system permission request is actually launched, or what validation status gets stored. It should pin all three.

Right now StartTest builds the startup activity, waits 3500 ms, reads the last requested permissions and asserts there are three. It then grants them and cycles pause and resume. A regression where Startup finishes early, or never fires the request intent, would pass unnoticed. I want three more assertions before the grant, while the prompt is still outstanding. First, `isFinishing()` should be false. Second, the next started activity should carry the action "android.content.pm.action.REQUEST_PERMISSIONS". Third, the "pref_apk_validation_status" preference, read with a default of true, should be false, so that reading false means the value was really written. That agrees with the new ChecksTest, which expects a failed status for a package that is not signed by the author. That needs a static import of `assertFalse`.

One edge case matters. `getNextStartedActivity()` consumes the intent it returns, so I must check the action before the grant and resume steps. Those steps may launch further activities that later assertions in this test rely on. I am reading the pref by its literal key rather than through `R.string`, so it is worth confirming that the two stay in sync.